The first-recharge prize screen test stops at checking that the adapter reports three days. It never checks that the rows are actually laid out or that they show the right labels. A screen with an empty or mislabelled list would still pass. The test should confirm that the visible rows read 第1天, 第2天 and 第3天 in order.

In SocialRechargeTest, the prize test builds FirstRechargePrizeActivity from the page's started intent and finds the prize_list RecyclerView. Today it waits until the adapter's itemCount is above zero and asserts it equals 3. That only proves the data reached the adapter. It says nothing about whether the RecyclerView has bound and laid out rows, or what each item_day view displays.

I want the wait to depend on what is rendered, so idleUntil should check days.childCount > 0. The itemCount assertion of 3 stays. I then read the item_day TextView from each child and expect exactly the list of 第1天, 第2天, 第3天. This pins both the order and the text formatting. One possible weakness: a partial layout could leave fewer than three children and fail the comparison. That is probably fine here, because three short rows should fit in Robolectric's default viewport, but it is worth checking if the test turns flaky. The pause/stop/destroy cleanup in the finally block stays as it is.